On the workbench screen for doctorType 1 doctors, pull-to-refresh stops working for good once the header has been scrolled fully collapsed. Scrolling back to the top does not bring it back, so the doctor has to leave the screen to refresh the counts. The layout setup also runs again whenever the doctor info is reloaded, and each run stacks another scroll listener on the app bar. Separately, when the count request fails or returns an error code, the refresh spinner keeps spinning. Refresh should work again once the header is expanded, and the spinner should always stop.

Right now the layout setup checks `UserManager.getDoctor().doctorType` and attaches a fresh anonymous `OnOffsetChangedListener` to `appBarLayout`. For type 1 it shows `title` and calls `smartRefreshLayout.setEnableRefresh(false)` when `verticalOffset == -appBarLayout.getTotalScrollRange()`, which is the fully collapsed end. In the `verticalOffset >= 0` branch it only hides the title, under the "展开状态" comment. Nothing in this listener turns refresh back on. Other types get a listener that hides the title at every offset.

The comment above the check says `doctorType` is set by both bindViews and getDoctorInfo, so this setup probably runs more than once. Every run adds another listener and never removes the old one. If the type changes between runs, a stale type-1 listener can keep disabling refresh even under the non-type-1 layout.

My fix is to keep the current listener in a field, remove it before building the new one, and register only the new one. That makes the setup idempotent and lets the latest doctorType win. In the expanded branch I add `setEnableRefresh(true)` so collapsing and expanding toggle refresh symmetrically. I enable only at offset 0, not at every offset above the collapsed end. A partially collapsed header still refreshing would fight the scroll gesture.

Unregistering beats guarding with a "listener added" boolean, because a boolean would lock in whichever branch ran first. The non-type-1 listener never touches refresh, so its behaviour stays as it is.

For the count request, `onErrCode` and `onFailure` currently close the HUD and show a toast, but nothing finishes the refresh, so a pull that ends in error leaves the header spinning. I call `smartRefreshLayout.finishRefresh()` in both, with a null check because the callback can arrive after the view is torn down. The success path is unchanged here, and I still need to confirm it finishes the refresh somewhere.

A test should pin down four things:
- After collapsing fully and then expanding to offset 0, refresh is enabled again.
- Running the setup twice leaves exactly one listener registered.
- Switching from type 1 to another type never disables refresh.
- An error or failure callback stops the refresh animation.